The community/Q&A test suite carries its own private copies of "launch the app" and "log in as the seed user". The rest of the tests already have shared helpers for exactly these steps. The local copies also quietly tolerate leftover state: if a previous test's state skips onboarding, they carry on as if nothing were wrong. This duplication can drift from the shared login flow and can hide state leaking between tests. The suite should start and log in the same way every other suite does, and it should fail visibly if a test does not begin from a clean first launch.

QaTest currently has two static helpers. start launches the host and waits up to 20000 ms for either AppGuideActivity or MainActivity. It runs StartTest.throughOnboarding only if the guide appeared. Its comment says this is because statics outlive a test. logIn calls start, waits for MainActivity, and clicks btn_setting. It then waits for either "点击登录" or the seed nickname, and only when logged out goes through LogIn.openLogIn and LogIn.withPassword with the seed mobile and password. It finishes on the Me tab. Every test in the class calls one of these two.

The problem is that this duplicates what the LogIn and StartTest helpers already offer. It also branches on whether the app remembers a previous run. That tolerance means a test can pass for two different reasons, depending on execution order. It also means leaked statics never surface as a failure. A second copy of the login sequence also risks diverging from the shared one whenever the login screen changes.

I'll replace logIn(host) with LogIn.asSeedUser(host) in every logged-in test. For the two anonymous tests, j35_boardsAndPosts and j37_readPost, I'll call host.launch() followed directly by StartTest.throughOnboarding(host). I'd rather not keep a thin local wrapper around the shared helpers. A wrapper would keep the "guide or main screen" hedge alive in this one class, and the hedge itself is what I want gone. Calling the shared helpers directly keeps one definition of the start sequence. It also makes each test state plainly that it expects a fresh first launch.

The main thing to confirm is that LogIn.asSeedUser ends where the old logIn did, on the Me tab of MainActivity. j42_myPostsDelete, j43 and j44_drafts click tv_question_count, tv_answer_count and tv_draft immediately after logging in. Those views probably live on the Me tab, so a different end state would break those tests at once. The tests that go on to openCommunity, openSeedPost or openPublisher probably start from MainActivity as well, so I need to check how those helpers navigate from wherever asSeedUser leaves the app. j35 and j37 now require the guide to appear. If some static survives between tests, throughOnboarding will time out instead of being skipped. That outcome is intended, but it relies on the Host or the test setup resetting app state per test, and I still need to check that.

Once start is gone, AppGuideActivity is no longer referenced, so its import goes. MainActivity is probably still used by the remaining navigation helpers, so I'll keep its import unless the compiler says otherwise. LogIn.SEED_NICKNAME, SEED_MOBILE and SEED_PASSWORD are no longer referenced from this class. That is fine because they belong to LogIn. I also need to check whether any other test class calls QaTest.start or QaTest.logIn. Both are package-visible statics, and any such caller would need to move to the shared helpers too.

For verification, the whole QaTest class should pass when run alone, in any order, and alongside the other suites. j35 and j37 in particular should reach the community and post screens only after passing through onboarding. Each logged-in test should show the seed user's data on the Me tab before it clicks anything. If a test only passes when another test has run first, that is the leaking state this work is meant to expose, and it should be fixed in setup rather than tolerated in the helpers.